The port mapping for delegation connectors builds the wrong chains. For an outer port delegated to a component, the recorded chain is traced from the outer port itself and never starts at the connector's inner port. Each chain should begin with the port the connector delegates to, so the generated API reflects the real wiring.

In both passes of the complex port mapping, whenever a DelegationConnectorPrototype's outer port equals pp, the code creates a new list and calls linkPort(pp, theList). It never reads dcp.getInnerPort(). So the chain ignores which inner port the connector reaches, and two connectors on the same outer port build their lists from the same starting port and probably come out the same. Instead, I take dcp.getInnerPort().getPortPrototype(), add it first, and call linkPort from there only when simplePortMap contains it. An unmapped inner port then gives a one-element list rather than a call on a port with no mapping. I leave the replace-on-match handling of the first-pass entry in the second loop as it is.

The same fix belongs in the scenario printer and in the Java generated from this printer. Those places also extend the second pass to nested compositions, so I should check this file's loop too. A test should assert that each chain starts with the inner port, that an unmapped inner port yields just that port, and that two connectors on one outer port give separate lists.